The portfolio and onboarding state observer no longer lines up with the classes it drives. The onboarding activity, the portfolio view model, the tabs fragment and its binding now expose different member names, and the observer still uses the old ones, so it fails to build. I want the observer to use the current names and signatures while keeping its behaviour: the same onboarding screens open for each step, tabs are rebuilt under the same conditions, and the pager still opens on the saved tab or the first one. Onboarding and the portfolio tabs screen depend on this.

The observer does two jobs. For onboarding it looks at the step, sets the title and the close and back icon visibility, and opens the next fragment. For EmploymentStep it opens DocumentsConsentFragment, and for CompletedStep it opens OnboardingSuccessFragment with the back icon hidden. For the portfolio tabs it decides whether to rebuild. A rebuild happens when the view model's cache key is "KEY_CACHE_DATA", when a one-shot refresh flag is set, or when a forced flag is set. It clears the one-shot flag, builds a fragment for each widget config, installs a new pager adapter and tab mediator, and finally selects the saved tab index, or 0 when it is -1.

The observer is broken because the members it calls have been renamed or reshaped. Opening a fragment is now a static call on TordaRiaOnBoardingActivity. That call takes the activity and a Bundle along with the same two booleans. In the portfolio view model, refreshPending is now isRefreshing, forceRefresh is now isFirstLoad, pageName is now portfolioId, and selectedTab is now selectedIndex. On the fragment, the adapter class is now PortfolioPagerAdapter. The binding fields are now portfolioPager and portfolioTabs, and the mediator's attach has a readable name.

I am treating this as a mechanical rename. I pass an empty Bundle so that no arguments are added, and I keep the same boolean pairs per step: true/false for the two middle steps and false/true for success. I could rebuild the rebuild logic around the new flags, but that would change when tabs refresh, and nothing calls for that. The condition therefore keeps its three-way OR, only clears isRefreshing, and leaves isFirstLoad alone, as the old code did with its forced flag. The final setCurrentItem block still runs whether or not a rebuild happened, with smoothScroll false.

A few details need care. The explore tab's factory probably wants a non-null feature id now, so a missing title at that index becomes an empty string instead of null. I also take the tab labels from fragmentRef.tabTitles, which means the label and the feature or event name come from the same list. The "My US Stocks" and "Explore" fallbacks still apply when an index is missing. The new adapter gets its own ArrayList copy of localPairs. The mediator callback still reads localPairs directly, and the nearby comment about sharing that list and the comment naming refreshPending will read stale afterwards, so I should tidy them. The null-throws and empty-skips handling of the widget list stays as it is.

Several other places move with this. The activity's static openFragment has to exist with this signature. The view model must expose the renamed fields with isRefreshing writable. ForeignStocksPortfolioFragment.Factory.newInstance and the transaction tab's constructor still need a check that they accept portfolioId and the non-null id. The layout binding ids need to match as well. The page-data observer, the tabs fragment and the dispatch observer are being moved to the same names, so all of these should build together.

Tests should pin down the behaviour the rename must keep. The rebuild should happen for the cache key, for isRefreshing, and for isFirstLoad. isRefreshing should be false after a rebuild. When none of the three holds, the existing adapter should stay in place. The pager should land on selectedIndex, or on 0 when that is -1. Each onboarding step should open the expected fragment with the right back icon visibility, which is hidden on the success screen.